The meeting schedule screen crashes when the meeting list contains a meeting with no members, or a meeting with no time information. The list filtering, the row title, and the meeting-details builder all assume at least one member and a non-null time. Such meetings should stay in the list. Their rows should render without crashing, with an empty title where no other member is known. Separately, changing one row's status icon color currently recolors the icons in other rows, because they share a drawable. Each row's status color should be independent.

Right now the adapter's bindTitle formats the title from otherMember when the current user is the requester. The existing comment admits that otherMember is null when the member list is empty, so the call throws. The details builder has the same assumption: it calls meeting.getMembers().get(0) unconditionally and then dereferences meeting.getTime2() three times. In the fragment, populateAdapter calls get(0) on the member list to read the invite status, so a memberless meeting crashes before the adapter ever sees it. The documentation there says as much.

In the fragment I'll treat a missing or empty member list as invite status 0. That keeps the meeting, because only statuses 2 and 3 (or meeting status 1) drop it. I considered filtering memberless meetings out instead, but keeping them seems more useful, and the adapter can cope once guarded. I'll update the doc comment to say that meetings without members are kept.

In the adapter, bindTitle will use an empty string when otherMember is null, and the comment at the call site needs updating to match. The details builder will return null when the member list is null or empty, since there is no requestee to build. That means callers of the builder now have to handle a null result, and I still need to check every place that uses it. The time fields are only set when getTime2() is non-null, and everything else is populated as before.

For the status icon, the comment already warns that the drawable's constant state is shared unless it is mutated. So I'll call mutate() on holder.statusIcon's drawable before casting it to GradientDrawable and coloring it. Tests should check four things. First, populateAdapter keeps a memberless meeting and still drops meetings with invite status 2 or 3. Second, binding a requester-side meeting with no members leaves the title empty. Third, the details builder returns null for an empty member list and tolerates a null time. Fourth, coloring one row's icon leaves another row's icon unchanged.